The method that builds the one-line unit note in UnitTab takes an integer that it hands to every number formatter. That parameter has the same name as a field in the class, so the parameter hides the field. The method's own documentation has to warn readers that the argument, not the field, is what gets used. This is easy to misread, and a later edit could end up using the wrong value without any error. I want the parameter clearly distinct from the field, with the documentation updated to match. Every note should come out exactly as it does now.

Right now `describe(String unit, int decimals)` starts with `result = unit` and picks a branch on `tabKey`. Some branches build strings inline. Among them are temperature, time, speed, force and current, and each of those ends in an else that returns an empty string. Other branches hand off to helpers such as `CurrencyConverter.getRateInfo`, `UnitConverter2.pressureNote` and `CategoryConverter.powerNote`. In many places where a number shows up in a note, such as 273.15 for Kelvin, 3600 seconds in an hour, or 1.852 km/h in a knot, the inline code calls `NumericValue.formatLocalized(value, decimals)`. The Javadoc warns that the `decimals` argument, "not the field of the same name", is what goes to the formatters.

That warning is the whole problem. The parameter shadows a field called `decimals`, so inside this method the bare name means the argument. Anyone reading a branch has to remember that. Anyone who later moves one of these snippets into a helper, or copies it elsewhere in the class, could quietly pick up the field instead. It would compile and produce a note formatted with whatever the field holds. The value also seems to act more like a formatting style for digits than a plain count of decimals, though I'd still want to confirm that against `formatLocalized`. So I'm renaming the parameter to `digitStyle`.

One alternative is to keep the name and write `this.decimals` wherever the field is meant. That does nothing for the reader, because the bare name would still mean two different things depending on scope. Another is to rename the field. That reaches into every other method that reads it, which is a much larger change for no gain here. Renaming only the parameter keeps the edit inside this one method and removes the shadowing entirely. After that, the doc comment can simply say that `digitStyle` is passed to the formatters. The rest of the comment stays as it is: tabs with no branch return the label, and the listed tabs end in an empty-string else.

The real risk in this edit is missing an occurrence. There are many `formatLocalized` calls across the temperature, time, speed, force and current branches. Each delegated note call also passes the value along: currency, pressure, work, power, torque, flow, voltage, density, viscosity, concentration, astronomy, angle, fuel, cooking, illuminance, radiation, prefix and blood sugar. Once the parameter is renamed, any leftover `decimals` in the body will still compile, because it now binds to the field. So after editing I have to search the method body and confirm no bare `decimals` remains. `dataNote` and `timeZoneNote` take only the unit, so they are untouched. The hh:mm:ss branch returns a fixed string. I'll update its comment to say it ignores the digit style rather than "decimals".

Nothing outside the method should need to change. Callers pass the value by position, and parameter names are not part of the Java signature. Any subclass that overrides this protected method keeps compiling too, though such overrides may deserve the same rename for consistency. That's worth a look.

A test should call `describe` with an argument that differs from whatever the field currently holds. It should then check that the formatted number in a few inline notes follows the argument. Kelvin's 273.15, the month's 30.4167 and kip's repeated 1.0e3 are good candidates. That check is what would catch a missed rename. It should also assert that the notes are byte-for-byte unchanged for the existing inputs, and that an unknown label on the force or current tab still gives an empty string.